Liking a social feed entry should show the signed-in user among the entry's likers right away. Building that user as a feed user is awkward today because their user id type is not known on the client, so the liker entry is hard to create.

SocialFeedUser is a Parcelable data class that also serves as a Room column set and a Jackson model. Its primary constructor requires every field, and the last one is userIdType, a nullable String stored as feedUserIdType and read from the JSON key userIdType. When the current user likes an entry, the code only has a first name, last name, profile picture, user id and the profile-public flag. It has no id type, so each call site would have to pass an unexplained null. I want one documented way to build "the signed-in user as a feed user" that takes those five values and leaves userIdType null.

The obvious alternative is a default value of null on userIdType in the primary constructor. That changes the constructor Room, Jackson and Parcelize all rely on, and Kotlin's default-argument overloads could probably confuse constructor selection. A separate five-argument secondary constructor that delegates with null leaves the primary untouched. Room and Jackson may still see two public constructors, so I need to check whether Room complains or needs the extra one ignored. Parcelize only uses the primary. A test should check that the five-argument form carries each value over, leaves userIdType null, and equals the primary form built with null. getFullName should still join only the non-blank parts.